Several test classes each carry their own copy of the same private helper for switching the premium state on and off, and a few others inline the same code inside their `paid` wrappers or test bodies. That duplication drifts and clutters the tests. Every test that needs premium should use one shared, package-level `setPremium` instead, with the same behaviour as today.

In this editor jobs test, `setPremium` is a private function that reaches into the `PremiumHelper` singleton by reflection and sets its state. HomeViewModelTest, HomeFragmentTest and TagsAndTextStyleTest have identical private copies. BackupViewModelTest and HomeActivityViewModelTest repeat the same reflection inline in `paid`, and HomeActivityScreenTest does it inside one test. I am moving that logic into a single top-level function in the `pl.weldevo.notepad` test package. A shared base class would force an inheritance chain onto unrelated test classes, and a top-level function fits how `awaitMain` is already imported.

Here I delete the private copy and import the shared function. The `PremiumHelper` and `MutableStateFlow` imports then go unused, so they go too, as they do in the other files. The call sites must behave exactly as before: existing resets such as the `@After` teardown that calls `setPremium(false)`, and the try/finally in `paid`, still need to clear the state. Otherwise a premium flag left on leaks into the next test through the singleton. The existing tests pin this down. They should pass unchanged, and a test run without premium after a premium one should still see it off.